The Gson type adapters name their parameters and locals generically: `obj`, `$obj`, `string`, `list2`, `t1`. Code that reads or writes a CompareRequest and its fields is hard to follow. Rename these to descriptive names across the adapters, without changing how anything serializes or deserializes.

In CompareRequestTypeAdapter, `write` takes its value as `obj`. It then pulls `productContexts`, `basketId` and `maxCount` off `obj`, and throws an IOException for each one that is null. The name tells a reader nothing about what is being written. The other adapters have the same problem with `obj`, `$obj`, `string`, `list`, `list2` and `t1`. This is only a readability cleanup. I want each name to match its domain type, so here the parameter becomes `compareRequest`. The write order, the field names, the null handling and the exception messages must stay exactly as they are.

The risk is a missed reference or a clash with an existing local. In this method the locals already have distinct names, so `compareRequest` does not shadow anything. The other adapters, such as ListingIds, DataInfoBanner, Vote, SectionListModel and WidgetDataHolder, get the same treatment in write, and DataInfoBanner, SectionListModel and WidgetDataHolder in read as well. Because behavior does not change, I need no new test. The existing round-trip tests and null-field tests should pass unchanged.